The Add Note screen's top bar has a cancel button with no label, so users can't see how to back out. The note field is also set up with parameter names that don't match what the shared text field takes. The screen should show a readable "Cancel" action and a working note input.

Right now the top-bar row in AddNoteScreen has a TextButton wired to onCancelClick, but its content lambda is empty. The tap target exists and nothing is drawn in it. I want to put a "Cancel" Text inside it. It should use onPrimary and 12.textSdp so it reads against the bar, matching the Cancel colour I'm using on the view-signators top bar. In AddNoteScreenContent, the DSTextField call passes value, placeholder, textSize and an empty unFocusedBorder lambda. Those names probably don't line up with the component's current signature. I'll switch to text, hint, fontSize and a no-op onDone, but I still need to check DSTextField's declaration to confirm those names.

The 1000-character cap in onValueChange stays exactly as it is. Any input that would push the note past 1000 is dropped whole, so a paste is rejected rather than cut short. The hint still says "Name", which looks wrong for a note field, but I'm keeping it out of this change. A test should check that the Cancel label renders and that tapping it calls onCancelClick. It should also check that input over 1000 characters leaves noteText unchanged.